For municipalities such as Beijing, where the reverse-geocoded province and city are the same name, the home screen's location text loses its first characters (usually the district). The displayed address should drop the region prefix only once, so the district stays visible.

Both onLocationChanged and the regeocode callback strip the region prefix from the full address by character count, using province length plus city length. That assumes the formatted address repeats both names. For a municipality, province and city are the same string, and the formatted address probably lists that name only once. So the code cuts an extra city-length of characters off the front, eating into the district. It may even throw if the remaining address is shorter than the count.

I'll keep the length-based strip and only count the city when it differs from the province. That fix is small and fits the existing comments. Matching on string prefixes would be more robust, but it is a larger change. Both call sites need the same fix. In the callback, an empty province and an empty city compare equal, and the strip stays at 0 characters. Tests should check three cases. A municipality with equal names should keep the district. A normal province and city should still strip both names. Empty parts should strip nothing.